The ownership-transfer screen's code uses names that no longer match what it does. Its state is called a query and a confirm-dialog flag, and its content class has an opaque generated-looking name. I want the names to say what the screen actually holds, a code and an acknowledgement, so the page is easier to read and maintain. Behaviour should not change.

Right now TransferPage remembers a target, a query string, a showPicker flag and a confirmOpen flag. It hands all of them to ServerSettingsTransferPageLambda2 inside Page. The content class's own doc already talks about selection, code and acknowledgement. So the string probably holds a confirmation code the user types, not a search query, and the boolean is an acknowledgement toggle rather than a dialog being open. The top comment about "query and dialog flags" is stale for the same reason. The class name says nothing about what the class is.

I'll rename the class to TransferPageContent, and the states to code and acknowledged. I'll update the call site and the comment to match. These are pure renames: same types, same initial values, same argument order, and the states still reset when the page leaves composition. Whether any other caller references the old class name still needs a look. A compile check plus the existing transfer flow behaving as before is enough to confirm it.